The API configuration exposes the same server address under many names (HOST, baseUrl, host, apiHost, BASE_URL, hostUrl, apiUrl, apiDomain) and the same per-request parameter map under several more (BASE_PARAMS, COMMON_PARAMS, DEFAULT_PARAMS, commonParams, ...). Readers can't tell whether these differ, every host change must keep them all in step, and each caller picks a name at random. We want one name for the base address, baseUrl, and one for the shared parameters, commonParams, used in every request builder, with requests going to the same host and carrying the same parameters.

In this service class every request builder starts from ApiUrls.BASE_URL, and the two that reuse the shared parameters copy ApiUrls.COMMON_PARAMS into a new HashMap. That covers unbinding, binding and querying the terminal-device binding for a VIP type, the VIP user query, the type-5100 request, the all-bindings query and queryUserConfigs. Elsewhere the same role is played by ApiConfig.HOST, apiHost, baseParams, BASE_PARAMS and DEFAULT_PARAMS. In ApiConfig, applyHost writes one value into all eight host fields, and every parameter map field points at the one BASE_PARAMS instance, so behaviour does not depend on the name a caller picks.

The trouble is the aliasing itself. Each new field must be added to the chained assignment in applyHost or it silently stays null, and the names alone do not show whether COMMON_PARAMS and DEFAULT_PARAMS are really different maps. The class comment even has to explain that they are all one value. traceQrCodeUrl is a second copy of traceUrl for the same reason. I want ApiConfig to keep only baseUrl and commonParams, with commonParams as the map that setSession clears and fills, and every caller switched to those two names.

I could leave the aliases in place and mark them deprecated, but that keeps the chained assignment and the doubt about which map is which. It also does nothing to stop new code from reaching for the old names. Removing them outright turns every stale reference into a compile error, which is the most reliable way to find all callers. I am choosing baseUrl and commonParams because both already exist and are already in use, so fewer call sites need rewriting. In this file that means only renaming BASE_URL to baseUrl and COMMON_PARAMS to commonParams. The endpoint paths, parameter keys and callbacks stay the same.

This class refers to ApiUrls rather than ApiConfig, so I still need to check how ApiUrls relates to ApiConfig. Whichever it turns out to be, it must end up exposing baseUrl and commonParams. If it is a separate class with its own aliases, it needs the same consolidation, or this file stops compiling. The comment in queryUserConfigs names the shared map, so it has to say commonParams too. Beyond this file, every caller across the project using HOST, apiHost, BASE_PARAMS, baseParams, DEFAULT_PARAMS and the rest has to move, in Java and in Kotlin alike. Any user of traceQrCodeUrl needs to switch to traceUrl, which still needs a search.

The edge cases are these. When buildUrl is given a null base it currently falls back to HOST, so that fallback must read baseUrl. The two copies, new HashMap<>(...commonParams), must stay copies, because queryUserConfigs then puts configTypeNumbers into its map and must not write it into the shared one. commonParams is a Map<String, String> being copied into a Map<String, Object>, just as COMMON_PARAMS was, so the typing does not change. Before the first setHost, baseUrl is whatever the static setup leaves it, just as BASE_URL was, so nothing new can be null at start-up.

A test should check that after setHost, buildUrl(baseUrl, path) and buildUrl(null, path) produce the same address with exactly one slash. It should check that setSession with an account puts it into commonParams, and that with null it leaves commonParams empty. It should also check that after queryUserConfigs runs, commonParams holds no configTypeNumbers entry. A full build of every module confirms that no old alias is still referenced.